When a recipe uses the last item from a slot that is not an input slot, the machine puts that item's crafting remainder (for example an empty bucket) into that slot. A remainder that fits in no input slot is lost. Remainders should only go into input slots, and anything that fits nowhere should drop on top of the machine so the player gets it back.

When the vat consumes an ingredient, it takes items one at a time so each can leave its crafting remainder. If the stack is down to one item, it calls setStackInSlot(i, remainder) for whatever slot i it is reading from. That check does not look at whether i is below INPUT_SLOTS, so a slot past the inputs can end up holding a remainder it should never contain. In the other branch, the remainder goes through insertItem across the handler, which only accepts input slots. Whatever is still left after that loop is discarded. The same pattern exists in the mixer, centrifuge and arc furnace, so I am fixing all of them the same way.

I am adding `i < INPUT_SLOTS` to the in-place replacement. A last item in any other slot then takes the normal path: shrink the stack, then insert the remainder into an input slot. After the insert loop, I pass whatever is left to Block.popResource at worldPosition.above(2), which is probably just above the machine's top. I still need to confirm that popResource does nothing for an empty stack, since it will often get one.

A test should check three things. A remainder-bearing item as the last one in a non-input slot must empty that slot and move its remainder to an input slot. With all input slots full, the remainder must drop above the machine. The last item in an input slot must still be replaced in place.